The multitool ring item spreads its documentation across three places: the class note covers durability and enchantability, while the mining speed and the drop rule each have their own method comment. Readers have to piece these together. The class comment alone should describe everything the item does.

Right now the class Javadoc of SteelgoldmultitoolringItem states only durability 525 and enchantability 24, which match the properties set in the constructor. getDestroySpeed returns 8f on every block, and its comment calls that the steel tools' speed 8. isCorrectToolForDrops returns true on every block, and its comment justifies that by the diamond tier refusing none. Behaviour is fine. The documentation is simply split, so the class summary alone gives an incomplete picture of the item.

I plan to fold both facts into the class comment, listing all of the steel tools' numbers in one place, and then delete the two method comments. The @Override annotations and the method bodies stay exactly as they are. Nothing functional changes, so no test needs to change. One thing still needs a look: other item classes in the project probably follow the same comment style, and they may want the same treatment for consistency.